On the circle's community page, an empty header sits above the "publish new topic" row and the topic list. It comes from the shared layout's description, image, title and follow controls. The circle already appears as the list's first row, so the page should begin directly with the publish row.

The details activity, IGalleryCommunityDetailsActivity, inflates a layout it shares with other screens. That layout carries a header made of art_gallery_desc_tv, art_gallery_iv, art_gallery_title_tv and btn_follow. This activity fills the circle into the first list row and leaves those header views blank but still visible. They take up space, so the publish row and the list are pushed down the screen. I hide those four views with GONE in this activity, right after the title is set. I don't change the shared layout, because other screens probably still use that header, and that needs a look before anyone touches the XML.

The test goes into IGalleryCommunityListActivityTest, after the step where the circle activity has loaded its topics. It measures and lays out the whole decor view at 1080 by 1920, then asserts that igallery_publish_new_topic_view has a top of 0. That means nothing above it in its parent takes any height. If any of the header views comes back, the offset returns and the test fails.